The interface in package o that host activities implement for menu item clicks and for the submenu being hidden is named scrollByInternal. The name says nothing about its purpose and reads like a scrolling helper. It should be renamed to describe its role, so that the fragments that call onSubMenuHide and the activity that implements it are easier to follow.

The interface declares onMenuItemClicked(MenuItem) and onSubMenuHide(), and HomeActivity implements it. ChangePasswordFragment and ProfileFragment call requireActivity(), cast the result to scrollByInternal and call onSubMenuHide(). The ChangePasswordFragment comment already calls the type SubMenuHost, and the ProfileFragment comment says SubMenuListener, so the name in the code disagrees with what the code intends. I'll rename the interface to SubMenuHost, which matches the comment in this fragment. I'll keep it in package o and keep both method signatures unchanged, so only the import, the cast and the implements clause change at each use.

A plain rename is enough. A new interface or an adapter would leave two names for one contract. The casts stay unchecked: an activity that doesn't implement the interface still throws ClassCastException, as the comments warn. I still need to search the whole project for any other reference to scrollByInternal, such as another activity, a test or a reflection string, so none is missed. The ProfileFragment comment mentioning SubMenuListener probably needs updating to the new name. A test would check that hiding the submenu from either fragment still reaches HomeActivity's onSubMenuHide.